The device gallery shows no photos or videos, even when the device has plenty. Images and videos are read from MediaStore, but each row is dropped before it becomes a gallery item, so the picker stays empty. Every image and video row that has an id, a data path and a non-zero size should appear again, with a content URI built from its MediaStore id. The photo and video tabs are unusable until this is fixed.

In GalleryMediaQuery both cursor loops look up the row id with getColumnIndex(""). No column is named by the empty string, so the index is probably -1. takeIf then yields null, uriId and id stay null, and the check that needs uriId != null && uriData != null && size2 > 0 rejects every image row. The video loop reads id the same way and probably fails in the same spot. VIDEO_PROJECTURE also asks for "" as its first column, so even a correct lookup could not find an id there. The cause is one bad column name, used three times.

I will use MediaStore.MediaColumns._ID in both getColumnIndex calls and in VIDEO_PROJECTURE. The other columns are still named by string literals such as "_data" and "date_added". I could write the id the same way, but the framework constant makes a mistake like the empty string hard to repeat. ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, uriId) depends on that id, so it has to be the real one. The image query's projection is built somewhere else, and I still need to check that it also lists the id. While I am here, I will call the image check as uri.isImageUri() through the gallery.imageutil import instead of ImageUriUtils.isImageUri(uri). That function has to exist in the package, so I need to confirm it does.

Related model changes go in alongside this. GalleryMediaItem gets id and uri accessors and an overridable duration, which is null for photos. GalleryFolderItem has its fields reordered, so any positional constructor calls need a check. A test should give the query a cursor that has an _id column, plus valid _data and a positive size. It should confirm that an item comes out with the expected content URI, that a row without an id is still skipped, and that VIDEO_PROJECTURE contains MediaStore.MediaColumns._ID.